The project-management screen test assumes the newly created project "Quarry-7" is always the first row in the list. If the list order differs, for example sorted by name or with other projects present, the test fails even though the screen works. It should check only that the project is listed and marked current.

Right now the test reopens ProjectManageActivity, waits for the RecyclerView to have children, takes getChildAt(0), and asserts that its tvProjectName reads "Quarry-7" and that its icon is activated. That ties the test to row position, which the screen probably doesn't promise. Ordering can depend on sorting or on projects left over from earlier steps, so a correct screen can still fail here. Looking up the row by position is the wrong approach. What the test needs to check is which row is current.

I'll loop over every laid-out child instead. Each row's icon activation must equal whether its name is "Quarry-7", and I'll keep a flag to assert that such a row exists. This is stricter than the old check, because it also catches a second row wrongly marked current. One edge case is that only attached children are checked, so a long list could push the new project off-screen. That probably doesn't happen with the few projects in this test.